The update screen's download progress shows the wrong figure: the size text takes the remaining-time value instead of how much has been downloaded. Also, when a forced update screen is closed, the download manager keeps calling back into it. Both should be fixed.

In the message handler's case 201 branch, updateProgress receives DownloadPathResolver.formatSize(progressInfo.mTimeRemaining) as its size string. That string then goes into progressSizeText, so a time value is shown formatted as a byte size. The progress bar and the percent text are built from mOverallProgress and mOverallTotal. The size text should use mOverallProgress too, so all three stay consistent. The parameter name timeRemaining inside updateProgress is misleading, but renaming it isn't needed for the fix.

The second problem is lifetime. For forced updates, the activity is probably registered as the ProgressListener on the GameDownloadManager singleton. Nothing clears it, so after the activity is destroyed the manager still holds it, keeps it from being freed, and posts updates to dead views. I'll override onDestroy and, when forceUpdate is set, call setProgressListener(null) before super.onDestroy(). I'm guarding on forceUpdate on the assumption that registration only happens in that mode; I still need to check where the listener is set. A test should confirm that the size text tracks downloaded bytes and that the manager's listener is null after a forced-update activity is destroyed.